On the create-community screen, when a user picks a type and then a kind (细分), and later switches to a different type, the previously chosen kind stays filled in even though it belongs to the old type. Saving can then submit a kind that does not match the type. The kind should be cleared when the type changes, and saving should ask the user to choose a kind again.

Only a test changes here, so the work is about locking in the behaviour of CreateCommunityAct. That behaviour is: once a kind has been picked under one type, picking a different type must empty tv_communitytypenichesid. Saving without a fresh kind must then raise the "请选择社团细分" toast. I have not checked whether the type-picker callback already resets the kind field and the stored kind id. If it does not, the fix belongs in that handler, and the saved id has to be cleared along with the visible text. Otherwise the save check could still find the old value. I also need to confirm that the save validation looks at the kind before submitting.

The test follows the existing ui tests. It signs in, fills in the name and introduction, and uses the pick helper on the type and then the kind. It asserts that "网文" shows up as the kind. It then reopens the type popup and clicks item 2 (校园) directly through the latest popup's ListView, so that it chooses a type other than whatever pick selects. After that it checks that the kind text is empty and that tapping 保存 produces the kind-missing toast. That toast shows the stale kind is not silently reused.